Tapping "like" on a feed item that has no likes yet can crash the app. The praise object's person list can be null, and the code adds the current user to it without checking. Liking a feed with no prior likes should work instead of crashing.

When the user likes a feed, BaseFeedView builds an MActionPerson from mUserID and mUserName and inserts it at index 0 of feed.getPraise().getPersonList(). The same insertion happens in two places: the main praise path and a second path that then builds an Intent. Neither checks whether the list exists. For a feed that has never been liked, the praise object probably comes back with a null person list, so add(0, person) throws a NullPointerException.

I'll create an empty ArrayList<MActionPerson> and set it on the praise object just before each insertion. Guarding at the point of use is less invasive than changing how praise objects are built or parsed elsewhere. The comment in the first path notes that the insertPraise error handler rolls back by removing index 0. That keeps working, because after the guard the list exists and the user sits at index 0. I haven't checked whether other readers of getPersonList assume it is non-null; they still need a look. A test should like a feed whose praise person list is null on both paths and confirm there is no crash, with the user at index 0.